The date sheet that shows a plan decides which row is selected through a project string helper. That helper is called with two extra arguments whose meaning is unclear. Selection should rely on the standard Kotlin string comparison instead, so the check reads plainly and no longer depends on that helper. The behaviour must stay the same: an exact, case-sensitive match marks the unassigned row or a date row as selected.

`PlanDateSheet` marks rows as selected in two places. The unassigned row is selected when `selectedDate` equals its localized label. Each date row is selected when `selectedDate` equals `dateItem.getDate()`. Both checks call `StringUtils.equals(a, b, false, 2, null)`. The `false` is clearly the ignore-case flag. What the trailing `2, null` do is unclear, and they make the call hard to read and tie this class to `app.util.StringUtils`. `kotlin.text.StringsKt.equals(String?, String?, boolean)` is the standard Kotlin equality with an explicit ignore-case flag, so I call that directly and pass `false` to keep matching case-sensitive. I'm not adding a wrapper of my own, since it would only recreate the same indirection. Only the import and the two call sites need to change here. Whether other classes still import `StringUtils` needs a separate look.

The edge case is nulls. `selectedDate` could be null, and so could a date. Kotlin's `equals` treats two nulls as equal and one null as not equal. So if both are null, a date row would count as selected, and I want a test to pin that down. Tests should also cover three cases: an exact label match selects the unassigned row, a case-only difference selects nothing, and a matching date selects exactly that row.